On the talk article list, tapping reply on a comment does nothing useful. The comment field is never prefilled with the commenter's name, and what I then type is not posted as a reply to that comment. The reply and edit actions on a comment row need the comment input set up for this screen. Once that is fixed, replying should put "@Name " in the field and post the text as a comment aimed at the comment I replied to. There should also be a screen test so this does not break again.

The article list test has one scrolling test, for liking. It opens the talk list for "f1" and steps the list's selection forward, idling the main looper after each step, until a row holds the like layout. After that it taps the heart and checks the request. The reply flow has no test. I suspect it fails because the comment bar reaches its input through WritableCommentControlManager under the "PLUS_EVENT_COMMENT_CONTROL_TAG" tag, and on this screen nothing registers that tag before the fragment uses it. The fix belongs in ArticleListableActivity: it should call init with that tag and the main layout when it starts, and destroy the tag in onDestroy.

The manager is a singleton with a static instance, and that instance outlives each Robolectric test. An earlier test's activity would therefore leave stale state behind. ScreenTest should clear the instance field by reflection, the same way it already resets the preferences. That way every test starts the way a fresh process would.

For the test, I will move the scroll-until-found loop into a small helper that takes a page and a view id and returns the matching view. The like test and the new reply test can both use it, so the loop is not copied. The reply test taps the sized reply button. It checks that the comment_text field holds exactly "@Mia ", appends "Thanks", and taps confirm. Then it waits until the fake server has seen "POST /users/me/comments". It parses that request body with Jackson and checks that target_uuid is "c1" and commentType is "comment". That pins down the prefill, the target comment, and the comment type.

One edge case is scrolling. The row with the reply button may be laid out only after a few selection steps, so the helper has to keep idling and re-checking instead of looking once. I assume the talk fixture already contains a comment "c1" by Mia. That still needs checking against the served files. If it is missing, the fixture has to be added.